Two problems in class-hour handling. First, when an unfinished timing record is found, the check for whether the user can still be asked to finish it with an end photo measures elapsed time wrongly, so the prompt appears or is skipped at the wrong times. Second, after training photos upload, the class-hour data sometimes never gets uploaded. Both should work reliably so recorded study hours reach the server.

For an unfinished record that has reached the valid-training minimum, the code computes timePassedMs as studyEndTime minus heartBeatTime converted to milliseconds. That subtracts a duration from an absolute timestamp, which gives a huge number instead of the time since the last heartbeat. It should be curTime minus studyBeginTime minus the heartbeat minutes in milliseconds. That is how long ago the session effectively stopped, and it is what gets compared against Config.TIMING_HINT_END_TIMEOUT to decide whether to show the EndUnfinishedTiming prompt. A test should check both sides of that timeout, and also that a missing studyEndPhotoUrl is still required.

In the photo upload flow, each successful callback clears the image id, increments processPhotoUploadNum and deletes the local file. But on those success paths, including the nested retry path, nothing triggers UploadClasshourData once every photo is done. I'll add the check processPhotoUploadNum == list.size() in both success callbacks, so whichever photo finishes last starts the data upload. I still need to look at whether the failure callbacks also increment the counter and run the same check; otherwise one failed photo could block the data upload forever. A test should cover all-success, mixed success and retry, and a single photo.